The fragment that picks a location on a map exposes its "skip the next move event" switch through an explicit setter method. The flag should be assignable as a plain Kotlin property instead, so call sites read naturally and stay consistent with the fragment's Kotlin API.

InitialLocationResult handles the initial location lookup for SelectInMapFragment. In three branches it shows locationDataLayout, sometimes fills locationData with GlobalVarUtils.selecttedAddress, and then calls fragment.setSkipMoveListener(true) before fragment.moveMap. That order is deliberate, as the existing comment explains: the flag must be set before the map moves so the programmatic move is not taken as a user drag. The setter-call form probably remains from an earlier Java-style API on the fragment, and the fragment is changing to expose skipMoveListener as a mutable property.

So each call site becomes a property assignment of true, inside the same block, still ahead of moveMap, so the ordering guarantee holds. Any other callers of setSkipMoveListener in the project will also need a look and the same update, or the build breaks. Behaviour should not change. A test should check that the move listener still ignores the first camera move after each of these three paths and responds to a real drag afterwards.